Several Robolectric test classes each keep their own copy of the same helpers for started screens. These helpers take the next started activity, drain the ones started so far, and wait until a screen has been started by a background callback. The copies are written slightly differently in each test. I want one shared version in the testsupport App helper, so every test handles started activities the same way and later fixes land in one place.

Right now GuideMenuTest has its own static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its setup drains that queue with an empty while loop so that started() and openGuide() only see screens opened by the test itself. AboutTest has an identical next(). MapsTabTest, MyTripTest, ThailandMenuActivityTest and SearchFilterActivityTest inline the same drain loop. Several of them also inline an App.waitFor on peekNextStartedActivity, because feed callbacks come from pool threads. I'm putting next(), forgetStarted() and waitForStart() on App, next to start() and waitFor(), which already live there. That keeps the shadow calls behind one helper and lets the tests drop their RuntimeEnvironment and shadowOf imports where nothing else uses them.

In GuideMenuTest, the local next() goes away. started(), openGuide() and the location-settings assertion call App.next() instead, and setup calls App.forgetStarted(). Behaviour should stay the same: next() still returns null when the queue is empty, and waitForStart() peeks before it takes, as all the inline waits but MapsTabTest's did. So the existing assertions on class names and extras are what pin this down. No new test is needed, but every caller has to compile against the shared names.